The document crop interactor builds its cropped-bitmap result on types with unclear names, `w_2` and `x_2`, from a package `Ke`. Nobody can tell what they are or how they behave. The crop flow should use the standard RxJava 3 single-value types so it is readable and works with the rest of the reactive code.

Right now the cropping entry point wraps `emitCroppedBitmap` in `w_2.d { emitter: x_2<Bitmap> -> ... }`. The helper takes `x_2<Bitmap>` and calls `onSuccess` with the result of `transformToCorners`. From how they are used, `w_2.d` probably acts like `Single.create` and `x_2` like `SingleEmitter`: one value is emitted through `onSuccess`. The names say nothing about that, so I am swapping them for `io.reactivex.rxjava3.core.Single` and `SingleEmitter` in both the import block and the two signatures. The body stays as it is. Wrapping the aliases in a thin adapter would only keep the confusing names alive.

The crop function's return type is inferred from the expression, so callers now receive `Single<Bitmap>`. I still need to check that every subscriber compiles against that type and that RxJava 3 is a declared dependency. If `transformToCorners` throws, `create` catches the exception and delivers it to the subscriber through `onError`. A test should subscribe to the result for a known set of points and assert that exactly one bitmap arrives through success.